When the system starts the app's process only to run the token refresh job, no location is open. The refresh then fails instead of using the organization of the last opened location. Refreshing in that state should work the way it does after opening the app. Separately, restoring a session without a token should reliably clear the location-sharing user, even when that user appears in several stored friend associations.

The refresh path in UserSession checks and builds its RefreshTokenRequest from MeridianApplication.getCurrentApp().getOrganization().getLoginUrl(). In a process launched just for the job, getCurrentApp() is probably null, so that call fails before any request goes out. I will fall back to MeridianApplication.loadCachedApp() when there is no current app. The resolved App is held in a local, and the same instance supplies both the URL check and the builder, so the two cannot diverge. If neither app exists, I answer the listener with null and return. That matches the existing invalid-URL path the job already handles, so it will not wait forever. UpdateTokensJob needs the same fallback where it checks isLocationSharingEnabled() after a refused refresh.

In the restore-without-token loop over friend associations, the body clears the friends user and calls setCurrentUser(null) when a key matches. On the next matching association, getCurrentUser() is probably null, so getKey() would fail. Breaking after the first match ends the loop. Tests should pin three things: a refresh succeeds after setCurrentApp(null) with a cached app stored, a refused refresh still restarts once, and restoring with two associations to the same user leaves no current sharing user.